When a cache loader's loadAll returns null instead of a map, the Cache's non-synchronous bulk-load path throws a NullPointerException while iterating the result. A null result should be tolerated as "nothing loaded", so getAll with a loader returns without crashing.

In the non-synchronous branch, the Cache calls m_cacheLoader.loadAll(keysToLoad) and immediately iterates loaded.entrySet(). For each entry with a non-null value it calls putNoGet, and it copies the entry into the result map only when cKeys contains the key. Null values are already skipped, but a null map is not, so a loader that returns null for "found nothing" causes a NullPointerException from the cache itself rather than a partial or empty result. I'll guard the loop with a null check on loaded and treat null the same as an empty map. That keeps the per-entry handling exactly as it is. I'd rather not throw a clearer exception, because loaders returning null for "no results" is a plausible convention. Substituting an empty map would also work, but a plain guard is simpler. The synchronous/placeholder path probably calls the loader too and still needs a look for the same assumption.

A test should use a loader whose loadAll returns null. It should assert that getAll does not throw, that the requested keys are absent from the result, and that nothing was cached for them.